ReplyMsgDialog drops any reply text passed to setTips before its view is created, so a caller who sets the message and then shows the dialog gets an empty or default tip. Text set at any time should be displayed once the dialog appears.

Right now setTips returns early when tv_tips is null, and tv_tips is only assigned in onCreateView via findViewById. The comment on setTips even admits that an early call is lost and the text isn't kept. The usual pattern is to build the dialog, set its text, then show it, and that is exactly when the view doesn't exist yet. I could require callers to set the text after showing, or pass it through arguments. But keeping the existing setter and remembering the value is the smallest change and fits how callers already use it.

So I'll store the message in a field every time setTips runs. In onCreateView, after finding tv_tips, I'll apply the stored text when it is non-null, so the layout's default text stays if nobody set one. A call made after the view exists still updates the view directly, as it does now. A test should check that text set before showing appears, and that the last call wins.